On the login screen, the email-or-phone step and the password step do not expose their text-field change actions the way their continue and other taps are exposed. Typing therefore cannot be driven through what the screen recorded. Separately, the screen reads its state once and does not follow later updates. Both steps should expose the field's change action, and the screen should redraw as the view model's state changes.

Right now the login composable reads `vm.state.value` directly. That gives one snapshot, and nothing ties the drawing to later changes, so a switch from the EMAIL_OR_PHONE step to the password step probably never redraws. The test has to force a `recompose`. I'll collect the state through `flowstate.FlowStates.collect(vm.state, composer)` and cast the result to `LoginScreenUiState`, so the `when` on `screenType` follows the flow.

Both step composables receive `onValueChange` but only register `onContinue` and the secondary tap (`onContinueAsGuest` or `onForgotPassword`). I'll register `onValueChange` first in each step. That way tests can type through the recorded `LoginFieldUpdateRouter` for the step's `kind` (0 or 1) instead of building one by hand.

Since `onValueChange` now sits before the other taps in each step, I need to check that anything picking a step's taps by position still lands on the intended one. The forgotten-password test takes the last handler from the step, so it should still pick `onForgotPassword`. Tests should wait for a router of kind 1 to appear after continuing, and type through it.